The coroutine body that scrolls the old-bulletins list back to the top does not build against the real Kotlin coroutine runtime. It refers to a scope type named CoroutineScope2, which is unclear, and its create override takes the continuation first, which does not match the library's method. It also uses runtime classes without importing them. The class should build against the standard kotlin and kotlinx.coroutines types so the scroll-to-position-0 behaviour works again when the screen state asks for it.

Today ScrollToTopSuspendLambda extends SuspendLambda and claims to implement Function2 over CoroutineScope2 and a Continuation. That name does not resolve to anything the coroutine library provides. The file imports Unit and Function2 but not Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons or ResultKt, which it uses. The deeper problem is create. The runtime's base continuation declares create with the value first and the completion second, and this class declares it the other way round. Under @Override that is a compile error. Without @Override it would be a stray overload that the runtime never calls.

So I'm importing the real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, the jvm.internal SuspendLambda and DebugMetadata, CoroutineSingletons, and ResultKt. I'm also adding KProperty, which the rest of the file probably still needs, so that is worth checking. I'll switch the Function2 type argument to CoroutineScope and flip create to take the object first and the continuation second. invoke then calls create with the scope and continuation in that order. I could just reorder the call sites and leave the bad signature, but then it still wouldn't override the runtime method. The sibling lambdas in this module are moving to the same create(Object, Continuation) shape, so this one should match them.

The body itself should not change. It builds a fresh instance per invoke, carrying the same state and fragment into the new continuation, and runs invokeSuspend with Unit. A test should invoke the lambda with a scope and a continuation and check two things: the list is asked to scroll to position 0 when the state requests it, and a failed result passed in is rethrown.